The handler for a headers-typed parameter still works against the project's own header list and header-builder wrapper types. Since other parts of the request pipeline are moving to okhttp3 types, the parameter should accept an okhttp3.Headers object and append each pair directly to the request's header builder. Null stays rejected and an empty list adds nothing.

In case 0, HeaderOrUrlParameterHandler casts the argument to HeaderList and takes requestBuilder.headers as a Headers object. It then loops over indices up to size() and adds each pair through HeaderUtil.addHeader, reading them with HeaderUtil.nameAt and valueAt. The request builder's headers field is probably becoming an okhttp3.Headers.Builder, so this cast and the helper calls would stop matching. I plan to cast to okhttp3.Headers and call headers.add(headerList.name(i2), headerList.value(i2)) directly. okhttp3 exposes indexed name and value accessors, so the helper layer is no longer needed.

The null check has to stay before size() is called, and it should still throw PaddingKt.parameterError with the method and argument position. The loop keeps list order and adds duplicates rather than replacing them, which is why I use add and not set. Callers that pass the old list type, and the headers field on requestBuilder, still need checking. A test should cover three cases: a two-entry Headers object produces two headers in order, an empty one adds none, and null raises the "Headers parameter must not be null." error.